The photo-setting screen misbehaves in a few failure cases. When the chosen gallery image cannot be read, the screen still opens the crop screen, which then shows whatever bitmap was picked earlier, or none. If the user denies storage permission with "don't ask again", the screen keeps re-requesting it in a loop. An empty permission result, as when the prompt is interrupted, crashes the screen. Each resume leaves the previous interstitial ad behind, and a failed image save can leave the file stream open. Each of these cases should end cleanly without a crash or leak.

In the pickImage result path (request code 2), an IOException from MediaStore.Images.Media.getBitmap is only printed. Execution then falls through to startActivity for CropActivity, so the crop screen opens with a stale AppController.selectedBitmap. The comment there even states that the earlier bitmap is kept. I want a read failure to leave this screen in place. Returning from the catch block does that, and it also skips the interstitial step that follows. I prefer this to clearing selectedBitmap and letting CropActivity handle null, because the failure belongs to this screen and nothing downstream needs to know about it.

The permission callback has two problems. It reads grantResults[0] without checking the length, and an interrupted request delivers an empty array. On denial it re-requests whenever checkSelfPermission is still not granted. After a denial that is always the case, so a "don't ask again" denial loops forever. I will guard both branches with grantResults.length > 0, so an empty result does nothing. I will re-request only while shouldShowRequestPermissionRationale returns true, which stops the loop once the user has opted out. The test should feed a denial result (-1) and assert that no further activity-for-result is started. Under Robolectric, rationale probably defaults to false, so that asserts the loop is gone. The existing grant path with 0 should still launch the picker.

onResume builds a new InterstitialAd on every resume and drops the old one without destroying it. That leaks the ad object and whatever listener it holds. Calling destroy on the existing instance first is the minimal fix. Null-checking it covers the first resume. saveBitmap closes its FileOutputStream only on the success path, so a compress or flush failure leaves it open. I will move the stream into try-with-resources and keep assigning this.outputStream, since other code may read that field. Whether anything depends on it being open afterwards still needs a look.

Related screens have the same patterns. MainActivity and HomeStartClickListener attach the ad callback through c() on interstitialAd before the null or loaded check, which throws when the ad is null. In both, the callback should be attached only once the ad is known to be loaded. Tests set interstitialAd to null, click, and expect the next screen to start. MainActivity's asset copy gets the same try-with-resources treatment, and its app directory should come from R.string.app_name rather than a literal numeric folder name.